The callback overrides in the edit-profile activity use misleading parameter names. Examples are `bean` for plain strings and a `UserBean UserBean` parameter that shadows its own type name. Callbacks like `onGetAboutSuccess` and `onGetSuccess` should have parameter names that say what each value is, consistent with other implementers, so the code reads clearly.

The activity implements several presenter callbacks and leaves most of them empty. Two of them, `onGetAboutSuccess` and `onGetSuccess`, only call `finish()`. The parameter names say nothing useful. Strings are called `bean`. The folder callback takes `getSaNotebookCategoryDTOS` for what is a string. `onGetSuccess` names its parameter `UserBean`, the same as its type, which is confusing to read. I'll rename them: `url` for the folder-count and folder callbacks, `msg, url` for `onGetFolderSuccess`, `content` for the about text, and `user` for the `UserBean`. The `url`/`msg` choices are my best guess at what those strings hold. I should check them against the presenter before settling on them.

This is a rename only. The signatures keep their types and order, so overriding is unaffected and behaviour stays the same. Either success callback still closes the editor. `AgreementActivity` gets the same `content`/`user` names so the implementers read alike. Other implementers of these interfaces probably deserve a look for consistency. No new test is needed beyond the project still compiling.